The remote-control activity checks the Android version using bare numbers: 19 in the pattern-correction branches, in irSend, in the emitter detection and in the IR service setup, and 23 in the @TargetApi annotations on transmitIr and initConsumerIr. Readers have to remember which release each number means, and the same checks appear in many sibling remote activities. The checks should use the platform's named version codes so their intent is obvious and consistent across the app. Which release gets which IR path, the pattern scaling, and how emitters are detected must not change.

Right now this activity branches on raw integers. The pattern-correction routine has two special cases. When SDK_INT equals 19, the release string compares below "4.4.3" and the maker is not HTC, the hex counts become plain decimal. When SDK_INT is at least 19 or the maker is HTC, each count is multiplied by 26. irSend calls transmitIr only when SDK_INT is at least 19. hasIrEmitter falls back to the "irda" service lookup when SDK_INT is below 19. The end of onCreate picks initConsumerIr for 19 and up, and initIrda for anything lower that has an emitter. Two methods carry @TargetApi(23). None of these numbers says which release it stands for, so the code reads worse than it should.

Nothing is broken in behaviour. The problem is legibility and consistency. I want every one of these comparisons to read as a named release: Build.VERSION_CODES.KITKAT in place of 19, and Build.VERSION_CODES.M in place of 23 in the annotations. The SDK defines KITKAT as 19 and M as 23, so each comparison and annotation keeps exactly the value it has today. These are static final int fields, so javac inlines them. That means referencing them costs nothing at runtime and cannot fail on an old device that predates the constant. I prefer this to adding local helper constants or a version-check utility. The platform names are what lint and other Android code already use, and a helper would add an indirection for a one-token change. I am deliberately not touching the annotation's value or any branch structure. That includes the somewhat redundant `SDK_INT < 19 && hasIrEmitter` in the else branch of onCreate. Changing logic in the same pass would hide a behaviour change inside a cosmetic one.

The edge cases sit in the pattern-correction conditions, and the rewrite has to keep them exact. I must keep `==` for the KitKat-before-4.4.3 case and `>=` for the general case. I must also keep the string comparison against "4.4.3", the HTC exclusion in the first branch and the HTC inclusion in the second. The emitter check still combines the feature flag with the irda lookup below KitKat. Swapping an operator or dropping the HTC clause while editing would silently change how durations are scaled on some devices.

The same numbers recur in the sibling remote activities: Toshiba2011_12, Dell, Continental and others. Each has the same @TargetApi(23) annotations and the same 19-based checks in its pattern fix, emitter detection and init code. They should all move to the named constants together so the project stays uniform. I will search for any remaining literal 19 or 23 used with SDK_INT or TargetApi so none is missed. Build is already imported here, since the code already reads Build.VERSION and Build.MANUFACTURER.

A test should pin down that behaviour does not change. With SDK 19, release "4.4.2" and a non-HTC maker, a hex word such as "0015" should come out as 21. On SDK 19 at 4.4.3 or later, or on a higher SDK, it should come out as 21 × 26 = 546. On the send and init side, SDK 19 and above should take the ConsumerIrManager path, and lower SDKs should use irda only when an emitter is detected. Probably a Robolectric-style run across a few SDK configurations is the practical way to cover this.